The image sliders on the business profile, salon profile and home screens use the project's own slider view classes, ImageSliderView and SliderView. They should use the standard views from the daimajia slider library instead, so the slider code stays consistent and depends on one maintained implementation. Scale types and click handling must stay the same.

Right now BusinessProfileActivity builds an ImageSliderView for each image URL. It sets the image, applies SliderView.ScaleType.Fit, and adds the view to imageSlider. SaloonProfileActivity does the same thing, and HomeFragment builds an ImageSliderView for each banner item but applies SliderView.ScaleType.CenterCrop. HomeFragment also implements SliderView.OnSliderClickListener, yet its onSliderClick callback already receives a BaseSliderView. That suggests the local classes are thin copies of the library's slider types. The simplest move is to switch each call site to DefaultSliderView and BaseSliderView from com.daimajia.slider.library.SliderTypes. The builder calls image(...).setScaleType(...) and addSlider keep the same form, so the edit stays small. Writing an adapter layer would be more work and gain nothing.

I need to keep each screen's scale type as it is: Fit for the business and salon images, CenterCrop for the home banners. The home banners also need their bundle and click listener carried over. Once nothing else imports the local classes, they can probably be deleted, but I should check first. A test should confirm that each slider gets one slide per URL with the expected scale type.